This category grid of status videos has to move onto the OkHttp and Retrofit types that the API interface now returns, and it has three visible bugs. When the server answers without a total-records count, the token is refreshed and one page of videos is silently skipped. A category with no videos keeps its "no data" message hidden instead of showing it. And pages loaded by scrolling while a search filter is active never reach the filter's source list, so clearing or changing the filter loses them. Paging, the empty state and filtering should all behave correctly.

Right now Load_data raises currentPage before it builds the request, then enqueues a call from APIClient.getVideoStatusClient().getVideoList with a "Bearer " token, the page and mNum. When the StatusData that comes back has a null total-records count, the fragment starts LoadVideoTask to fetch a new token, and that task calls Load_data(false, ...) again. The second call raises currentPage a second time, so the page that just failed is never requested and the list jumps ahead by one. The fix I want is to step currentPage back by one in that branch, just before the token task starts. The normal path, which increments once per Load_data call, stays the same. I could instead move the increment after a good response, but that would change how every other caller sees the counter. Undoing it in the single retry branch is the smaller and clearer change, and it makes the comment's promise true: the same page is loaded again.

The empty-page branch calls setVisibility(4) on no_data_found, which is INVISIBLE. It returns with valueLoading still true, so scrolling asks for nothing more, and the user is left looking at a blank grid. The message is meant to appear at that point, so the value becomes 0, VISIBLE. I keep the comment's note about valueLoading, because it explains why nothing more loads.

In the adapter, addAll appends to songname and notifies only the new range. The filter probably keeps its unfiltered source in newMDatasize and shows a narrowed list in songname. Pages that arrive while a filter is active therefore go only into the visible list and are missing from the source. I want addAll to append to newMDatasize as well, but only when it is non-null and is a different list from songname. If the two refer to the same list, appending twice would duplicate every row. If it is null, no filter has run. I still need to check that the filter code really treats newMDatasize as the source, and that it does not later replace songname in a way that drops these rows.

For the networking layer, the API interface now returns retrofit2.Call. So the callback becomes retrofit2.Callback, and the body is read with body() rather than through a field. The token task moves to OkHttpClient, Request.Builder and Call.execute, with an empty FormBody for the POST, and reads response.body() through the method. okhttp3.Call and okhttp3.Response are both imported for the token task, so the Retrofit Call and Response in Load_data and its callback have to be written with full names to avoid clashing. Other classes that used the old wrapper, such as User_Video_Fragment with its download client, are moving to OkHttp as well. I should check that nothing else still depends on the old lib types.

One edge case is the retry branch: it runs with the new token while firstPage is false. That is why stepping back one page matters. Otherwise the first retried page lands one page late. I also need to confirm that decrementing cannot take currentPage below its starting value. It cannot, because the decrement only follows an increment in the same call.

A Robolectric test against a local server that serves status categories and videos should check three things. Scrolling requests pages in sequence with no gap after a token refresh. A category with no videos shows no_data_found. And rows loaded while a filter is active are still there after the filter changes or is cleared.